Several comments in this list page begin with "mended:" and tell the story of a past bug: a back arrow that finished a MainActivity tab, retry appending page 1 to the rows already listed, a posted adapter notice that crashed, rows hidden behind the no-data view. A reader has to work out the current behaviour from that history. These comments should instead say plainly what the code does now and why, with behaviour left exactly as it is. The same "mended:" style appears in other classes and should be cleaned up consistently.

The code in this fragment is already correct. Only the comments are the problem. The MainActivity check hides textView_back_action. The retry branch sets isPageRefresh before onSetCheckWifiGetData. Both list-clearing paths call r.run() directly instead of handing the runnable to handler. A page that has rows sets layout_no_data to GONE. Each of these carries a "mended:" note about what used to go wrong. That history belongs in version control. In a comment it reads as a changelog and can mislead once the old behaviour is forgotten.

I considered deleting the notes, but the code they sit on would then look strange. A Handler is created and a Runnable is built, then run at once rather than posted. Without a comment, someone will probably "tidy" it back into a post and bring back the timing problem with the shown list's layout. So I keep a short comment on each line and state the current rule. For example, the adapter is told at once, before the shown list lays out again, and retry replaces the rows with page 1. For the back arrow, I say there is nothing to go back to inside a MainActivity tab, with no mention of FragLocate's history.

The same style runs through ShakeAccVerifyPage, MyFcmListenerService, SearchListAdapter and LuckyCampaignList. I reword those in the same pass so the project reads uniformly. No statement changes here, so there is no new behaviour to test. The check is that the project still builds. Existing checks of retry, refresh after an empty result, and the tab back arrow should still hold unchanged.